Repeat modes across the player and animation code are set with bare integers such as 2 and 0. A reader has to remember what each number means, and for players and animations the same 2 means different things. Replace them with the named framework constants so the intent is visible.

In this VideoPlayer, the builder produces a SimpleExoPlayer and then calls setRepeatMode(2). That value is ExoPlayer's repeat-all mode, so the player loops its content. The behaviour is fine, but the literal hides what it does. It is also easy to confuse with Android's Animation.REVERSE, which is the same 2 and is used elsewhere in the project for view animations. I am switching to Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. The constant has the same value, so runtime behaviour is unchanged.

I am doing the same sweep in the other player classes, using REPEAT_MODE_ALL or REPEAT_MODE_OFF. In the animation helpers I use Animation.REVERSE, which also needs the Animation import. The main edge case is picking the constant from the right class: a player call must not get an Animation constant, even where the number matches. No new behaviour needs testing. A compile check and, if one exists, a loop-playback smoke test are enough.